The goods list callback interface still uses project-era naming. Its edit and delete actions are called updateProject and deleteProject, and every parameter is named project, even though these handlers act on goods items. This misleads anyone reading the adapter or implementing the callbacks. The names should describe goods consistently.

Right now GoodsPresent declares updateProject and deleteProject next to upGoods and downGoods, and all four take a GoodsListBean.ListBean named project. GoodsListAdapter wires the edit and delete buttons to updateProject and deleteProject, passing the item and holder.getLayoutPosition(). The names were probably carried over from a project list. They are now inconsistent with the goods-specific up and down actions.

I'll rename the two methods to updateGoods and deleteGoods and rename the parameters to goods. Adding aliases would keep both names alive, and a rename removes that confusion entirely. The behavior does not change: the same item and layout position reach the same handlers. Every implementer has to follow the rename. The anonymous GoodsPresent in GoodsListFragment is one, and any other implementers of GoodsPresent still need a look, because the compiler will flag them. No new test is needed. A successful compile plus a quick check that edit and delete still post the delete event and open the editor is enough.